The group notice can only be written in one language today. A group may span several languages, but every member sees the notice in the language it was posted in, both in the group settings and on the pinned bar in the chat. Group owners and managers should be able to add the notice's text in other languages, choosing a translation channel and the target languages. Saving should keep the notice's pinned state. Members whose app language has a supplied translation should see that version on the chat's notice bar, and everyone else should still see the original.

Right now `publishNotice(text, send, top)` always passes an empty string as the translations argument to `GroupSettingsManager.translateMessage`. So even though the save call accepts translations, nothing in the settings screen ever supplies any. The notice DTO already carries `getTranslateContent()`, but nothing reads it. The chat's notice bar shows only `notice.getContent()`. The gap is on the client: there is no way to enter translations and no code that uses them.

I'll keep the three-argument `publishNotice` as a thin overload that passes "", so existing callers are unaffected. A four-argument version will take the translations as a JSON object from language code to text. The entry point is a new translate action next to the notice in settings. It is visible only when the role is 1 or 2 (manager or owner) and a non-empty notice exists, because there is nothing to translate otherwise. Members with role 0 can't edit the notice anyway.

The flow follows the popups that already exist. `NoticeTranslatePopup` handles both the channel list and the language list, and reports through `OnTranslateSelectListener`. For channels, `onItemSelected` gives a slug. For languages, `onSelectionCollected` gives the chosen items. Rather than adding callbacks to the popup, I chain the steps on each popup's `onDismiss`, carrying state in a one-element array and a list:
- First, the channel popup opens with the chat's own channel from `TranslateManager.getChatTranslateSetting` marked.
- If a channel ends up chosen, the language popup opens with the notice's saved translations marked.
- Then one `GroupNoticeTranslateEditPop` opens per chosen language, each opening the next when it dismisses.

I considered building a single form instead. The existing edit popup already handles one labelled text, though, so stepping through it recursively keeps the work small.

When the last language is done, the notice is republished with its unchanged content. It passes send=false so no new message goes out, and `top` is taken from `getTopStatus() == 1` so pinning is preserved. I use `LinkedTreeMap` so the JSON keeps the order the languages were written in. A shared static `translations(json)` parses stored JSON with Gson's `TypeToken`. It returns an empty map for empty, null or malformed input, so callers never need null checks.

The edge cases are as follows:
- Dismissing the channel popup without a choice stops the flow only when the chat has no channel of its own.
- Choosing no languages, or leaving every text empty, means nothing is saved, because empty texts are skipped and an empty map doesn't trigger `publishNotice`.
- A notice with no translation data parses to an empty map.

The chat screen changes alongside this. After loading group info, `GroupChatActivity` passes the parsed translations into its notice-bar update. It looks up `MultiLanguageManager`'s current language code and falls back to the original content when no translation exists for it. The view binding also needs the new `tvGroupSettingNoticeTranslate` field and its layout id.

A test should have an owner create a pinned notice and check that the translate action is visible. It should then pick a channel and two languages, and write a text for each. Three things need pinning down. The stored `translateContent` must be exactly the expected JSON, with keys in the order written. `getTopStatus()` must still be 1. Finally, the chat's notice bar must show the translation for the app language, prefixed with the notice label, rather than the original text.